GoSmsProgressDialog, like several other dialog and helper classes, is cluttered with one-use local variables. Resource ids are stored in a local just to be passed once to findViewById, and a click listener is built into a throwaway variable before being set on the button. This makes simple setup code harder to read. It should be tidied so the code reads directly, with behaviour left exactly as it is.

Right now initViews puts each panel id (R.id.gosms_progress_top_panel, message_panel, customPanel, button_panel) into its own int local. Each local is used once, in a findViewById call on contentView, and never again. In the method that sets up the OK button, an OkButtonListener built from this and the caller's onClickListener goes into onClickListener1, and that is passed straight to okButton.setOnClickListener. None of these locals is reused, logged or changed, so inlining them cannot alter what happens. The same views are looked up in the same order, and one listener object is created just as before. I am inlining rather than pulling out a helper because the setup is already short, and a helper would hide nothing worth hiding.

The same clutter shows up elsewhere, so I am cleaning those spots together. In CustomDialog, the positive and negative listener locals go. In DialogHelper, the inputType local goes. In ThemeManager, the temporary theme string before the return goes. In FeedbackActivity there is a uris list that is never used, which I drop. This is a pure refactor with no behavioural test needed. Compiling and checking that each dialog still shows its panels and that its buttons respond is enough.